SIAXMLUtils pulls in Xerces' DocumentBuilderImpl for only one reason: an empty instanceof check after the document builder is created. The check does nothing, yet it ties the class to an internal Xerces type. Please remove that dead code and the unused dependency.

Right now, in the parsing path, the code gets a DocumentBuilder from dbf.newDocumentBuilder() and then asks whether db is an instance of org.apache.xerces.jaxp.DocumentBuilderImpl. The if body is empty, so the check has no effect. It then builds an InputSource over a ByteArrayInputStream of binDoc and parses it. The only thing the empty branch does is keep the import of DocumentBuilderImpl alive. That import couples the class to a Xerces implementation class for no purpose, and it is clutter for anyone reading it.

I'll delete the empty if block and that import. I won't put any logic in the branch, because nothing asks for implementation-specific handling. DocumentBuilderFactoryImpl is still imported, and I'll leave it alone since other code in the class probably uses it. Parsing behaviour should not change. A test that parses a small byte array into a Document and checks its root element would confirm that.